The inbox and defaults storage calls in WisInbox, and the matching calls in Mivetra, pass a bare 0 as the mode when they open the "wis_messages" and "wis_defaults" preference files. A reader has to know the platform constant's value to see that these files are private to the app. Lint may also flag the magic number. I want every one of these call sites, including the one in the instrumented tracking test, to say plainly that the stores are app-private. Behaviour must not change.

WisInbox opens two preference files through Context.getSharedPreferences with the mode given as the literal 0. "wis_messages" is used in checkMessages, the message-writing method, markReadMessage and deleteMessage. "wis_defaults" is used in checkMessages to read the "D" history limit. Mivetra does the same in several places: the trackDeepLink/saveTestParameters path, the inbox write path, isEnabledAppInbox, the setters for "_enable_inbox", and the setters for "D" and "_inbox_default_timeout". The Kotlin tracking test also reads "wis_defaults" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a magic number.

I'll swap each literal 0 for Context.MODE_PRIVATE rather than add a helper or a shared constant for the file names. The edit stays mechanical and easy to review, and it keeps each call looking like the usual platform idiom. Pulling the repeated name strings into constants is a separate cleanup, and I'm leaving it alone here. Each WisInbox method that opens a preference file already takes a Context parameter, so the constant should be available there already. I still need to check the imports in Mivetra. The Kotlin test does need an import for android.content.Context.

Since MODE_PRIVATE equals 0, no stored data moves and no migration is needed. Existing "wis_messages" entries and "wis_defaults" keys stay readable. I should search the rest of the project for any remaining getSharedPreferences call with a bare 0 so the convention is applied everywhere. No new test logic is needed. The existing tracking test should still pass with the constant, which shows the "wiso.custom.events_AddCart" keys are still written to and read from the same file.